Entitlement-related Dagger factories, such as EntitlementManagerFactory, are currently plain holder classes whose static create returns an anonymous lambda Factory. They should follow the standard generated-factory shape: the class itself is a Factory, holds its providers, and is returned by create. This keeps these factories consistent with the rest of the graph and easier to inspect.

Today EntitlementManagerFactory is a final class with no state. Its static create takes a Provider of PurpleEntitlementManager and returns a lambda that calls provide with the provider's current value. The static provide just null-checks that value through Preconditions.checkNotNullFromProvides. Callers get back an anonymous Factory<EntitlementManager>, not an instance of this class. That differs from the usual Dagger layout, where the factory class implements Factory, keeps each provider in a final field, and create returns a new instance.

I will make the class implement Factory<EntitlementManager>, store purpleEntitlementManagerProvider, add a constructor, and have create return that concrete type. I keep provide unchanged so static callers still work. The get override calls provide on purpleEntitlementManagerProvider.get() each time, which keeps the old unscoped behaviour. The sibling factories (interceptor, state, catalog context, sign-in view model, purchase flow) get the same reshaping. EntitlementInterceptorFactory keeps passing the Provider itself, not a resolved value. A test should confirm that get delegates to the provider on each call and returns the same manager instance.